FansteamManager is hard to read because its parameters and locals have meaningless names like n, o, s, array, list, stringUtf8, obtain and append, and the FansteamListener interface uses p0/p1. In requestMyFansteamStatus the error callback's n even shadows the outer anchor uin, which needs a comment to explain. Please give everything descriptive names so that callers and implementers of the listener can see what each argument means. Behaviour, command strings, logging, caching and listener dispatch must stay exactly as they are.

The class sends WNS requests through A2AuthWnsTask and fans the results out to FansteamListener implementations. requestFansteamItemList builds a QueryFansListReq for indices 0 to 100, parses the reply into FansMember objects ranked by position, caches them under anchorUin and notifies listeners. requestMyFansteamStatus does the same for a single FansteamStatus and carries an opaque context object through the task. The logic works, but almost every local and parameter has a placeholder name. The task is called obtain after the factory method. Callback arguments are s and array. The result list is list and the team name is stringUtf8. In the status path the anchor uin is n and the context is o.

The worst part is requestMyFansteamStatus. Its outer parameter n is the anchor uin, and the ErrorCallbackAdapter.onError parameter is also named n but holds the error code. The onResponse parameter o likewise shadows the outer o. The existing comments about n and o exist to warn readers about this. If I rename the outer parameters to anchorUin and context and the error code to code, the error-code shadowing disappears. The inner context still shadows the outer one, but that is the intended value, so I will keep the comment saying which one is passed on and drop the comment about the error code. The Javadoc that talks about "anchor n" and "o" needs rewording to match.

I am choosing renames only and no restructuring. The anonymous listener classes could become lambdas or named classes, or the two request methods could share a helper. Either would change more than naming and would make review harder. The goal is readability with zero behavioural risk. Cmd strings, log format strings, the order of cache put before listener dispatch, the empty list and "" sent on list errors, and the null status sent on status errors all stay exactly as they are.

The FansteamListener interface parameters become status/context, resultCode and members/teamName. Parameter names in an interface do not bind implementers, so existing implementations still compile. Some implementations may still use their own names, and those probably deserve a look later, but nothing forces a change now. Also inside the class, getCachedStatus takes anchorUin. The rate local in the FansteamStatus constructor is renamed from n, and its value-minus-100 rule for values of 100 and above stays as it is. The StringBuilder in toString becomes builder.

Some edge cases need care. Inside the anonymous classes, anchorUin must still resolve to the enclosing method's final parameter. In the status onResponse there is no inner parameter named anchorUin, so the statusCache.put call still uses the outer uin as before. Inside the callbacks, context must resolve to the callback parameter, and it does because the parameter shadows the outer one exactly as o did. The task.context assignment sits outside the callbacks, so it uses the method parameter. Nothing about error handling changes. The null status delivered on error is still something listeners must handle.

A test should pin down that nothing observable moved. For the list request, a successful response caches the members under anchorUin before listeners receive the same list and the team name. On error, listeners get an empty list and "" and the cache is untouched. For the status request, the callback's context object reaches onStatus on both success and error. The status is cached under the requested anchor uin and not under anything taken from the callback.